The Drive file picker classes do their null and equality checks through a project-local `app.runtime.KotlinIntrinsics` helper. They should use the standard Kotlin runtime's intrinsics instead, so these classes depend on the real library and not on an in-house copy.

In this observer, the folder-listing callback takes the picker fragment, checks it with `KotlinIntrinsics.checkNotNull(pickerFragment, "this$0")`, then submits the paged list to the adapter and publishes folder names. The only tie to the helper class is that import and that one call. The same pattern runs through the click listener, the multi-stream observer, the data source factory and the type comparator. The click listener and the multi-stream observer also use `checkExpression`, the observer also uses `areEqual`, and the click listener swaps other helper imports like `lang.Pair` for `kotlin.Pair`. So the job is to point everything at `kotlin.jvm.internal.Intrinsics` together, not to fix one file.

I'm keeping the calls and their message strings exactly as they are and only changing the owning class. That way the observer's behaviour (check, submit, refresh, publish names and ids) stays the same. I still need to confirm that the project's Kotlin runtime version has matching signatures for every method used, especially `checkExpression`. Once no references remain, the local helper can probably be dropped. A test should pin down that a null fragment still throws with "this$0" and that a valid listing still reaches the adapter in the same order.